The label under each card image is built with a layout-params variable named `text1Params`. The "1" hints at a numbered series of labels that doesn't exist and makes the code harder to read. Give it a plain, descriptive name so the label layout setup reads clearly. Behaviour must stay the same.

In CardListFragment, the view-building code creates a LinearLayout.LayoutParams with MATCH_PARENT width and height and weight 1.0f. The comment explains the weight matches the image above, so each label sits under its image. It centres bodyCodeText with Gravity.CENTER, assigns these params to it, and adds it to textViewsContainer. The variable is called text1Params, which suggests a text2Params or similar that I should confirm does not exist further on. If other labels reuse or mirror it, the new name must still fit them.

The fix is only a rename to textParams at its declaration and its one use in setLayoutParams. I'm not extracting a helper or sharing one params instance across views, because that goes beyond a naming cleanup. Reusing a params object across several children is also something I'd rather not start doing. Layout values, gravity and the order views are added all stay exactly the same. A test isn't really needed. The build and an unchanged rendered layout are enough to check that nothing referencing the old name was missed.